Entity rays, such as a player's attack or interaction pick, do not test candidate entities on pods in the candidate's own frame. The wrap in ProjectileUtil.getEntityHitResult resolves the wrong Entity local for the candidate, so hits against entities riding or standing on pods come out wrong. The ray should test each candidate's box in that candidate's frame.

The wrap on the AABB.clip call inside getEntityHitResult hands PodRays.boxHit an Entity taken from @Local(ordinal = 1). The comment assumes only two Entity locals: the entity doing the looking, then the candidate. In the method as it is now, a third Entity local comes between them: the best hit so far. So ordinal 1 probably resolves to that best-hit variable, not to the entity whose box is being clipped, and the pod frame gets chosen from the wrong entity. Other hooks in this batch are being realigned to the current game code as well (the startRiding descriptor, moveOrInterpolateTo taking Vec3, the login point moving to PrepareSpawnTask), so this looks like the same kind of drift.

I'll switch to ordinal 2 and update the comment to name all three locals. Ordinal capture is fragile, but the loop variable has no unique type to match on, so an explicit ordinal is still the simplest choice. A test should pin down that a ray aimed at an entity on a moving pod hits it. It should also check that when an earlier candidate is already the best hit, the next candidate is still tested in its own frame.